The alarm settings page has three problems. First, the return-visit date picker always treats February as having 28 days, so February 29 cannot be picked in a leap year. Changing the year also never updates the day list. Second, the medication time picker shows hours from "01" to "24", so midnight appears as 24:00 and there is no 00 hour. It should show 00 to 23 like a normal clock. Third, the page does not close its database when it is destroyed by anything other than the back key.

In the return-visit dialog, months_day is a fixed table with 28 for February. The day wheel gets its length from the current month index. Only wvMonth has a changing listener that rebuilds wvDay and resets it to item 0. Nothing listens to wvYear. That means February always has 28 days, and moving the year between a leap year and a common year leaves the day wheel unchanged even while February is selected.

My fix is to fill February's slot from GregorianCalendar.isLeapYear(curYear) when the table is built. Then I'll turn the month listener into one named OnWheelChangedListener and attach it to both wvMonth and wvYear. On each change, the listener recomputes months_day[1] for curYear plus wvYear.getCurrentItem() and then rebuilds the day wheel. That formula assumes wvYear item 0 is curYear, so I need to check how the year adapter in this dialog is set up; pageRemind's dialog probably uses a different offset. I'm choosing to mutate the final array in the listener rather than compute lengths some other way because it keeps the current structure unchanged. The existing reset to day 1 still keeps the index inside the new month's range, including the case of going from Feb 29 to a common year.

The hour wheel labels run from "01" to "24". Index i shows hour i+1, and the dialog opens at getHours() - 1. At midnight that index is -1. Midnight can only be entered as "24", which is not a real clock time. I'll relabel the wheel "00" to "23" so the index equals the hour, and open it at getHours() directly. Whatever reads the selected hour on OK, and whatever parses the stored time back when the page reopens, still needs checking. Either could apply its own ±1 offset, which would now be wrong. Times already saved as "24:00" also need some thought.

runOnDestory is currently empty. I'll call dbf.closeDB() there so the database is closed even when the page finishes by some path other than the back key. That probably means the back-key handler also closes it, so closing twice must be harmless. I should confirm that closeDB tolerates being called twice. pageRemind has the same empty destroy hook and the same February table, so it should get the same treatment.

SettingTest currently selects wvHour item 23 and expects "24:00". It should select item 0 and expect "00:00", both right after OK and after reopening the page. The alarm scheduled for 00:00 today should still be cancelled without being replaced. A date-picker test should also check that the day wheel has 29 entries for February of a leap year, 28 for a common year, and updates when only the year wheel changes.